DisplayUtil converts dp to pixels only through the library's global context, and it has no sp conversion at all. New views and helpers need to size things from a context they already hold, and to turn text sizes given in sp into pixels.

Today dp2px(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It takes its display metrics from CollectionUtils.getContext() and rounds the result with Math.round. Any caller that already has a Context, such as a view or a helper building a drop-down panel, still goes through that global. That global probably isn't set up in every case, for instance in isolated tests. There is also no sp conversion, so text sizes have to be worked out by hand.

I will add dp2px(float, Context) and an sp2px(float, Context). Both use the same applyDimension and Math.round logic, and sp2px uses COMPLEX_UNIT_SP. The existing one-argument dp2px will delegate to the new overload with CollectionUtils.getContext(), so its results stay the same for current callers. I'm not adding a one-argument sp2px, so new code passes its own context. The sp conversion follows the user's font scale, while dp does not. A test should check that dp2px with and without a context agrees, and that sp2px tracks the font scale.